The tests around the launcher's licence dialogs only prove that their buttons exist and can be clicked. They never check that what the dialogs display can actually be read. A dialog could show clipped, overlapping or otherwise unreadable text on its buttons or labels, and the suite would still pass. I want each licence dialog the user meets to be checked for readable text at the moment it is on screen: the first licence dialog, and the confirm dialog that follows a refusal. This should cover both the agree path and the refuse path, so a layout regression in these dialogs fails a test.

Right now `LicenceDialogsTest` launches the app, clicks `cancel_btn` on the licence dialog, and then clicks `confirm_licence_agree_btn` or looks up `confirm_licence_cancel_btn`. On the refuse path the only check on the confirm dialog is `assertNotNull(driver.view("confirm_licence_cancel_btn"))`. That proves the view exists, but says nothing about how its text is shown. The licence dialog itself is checked only through `driver.visibleTexts().contains("不同意")`. That tells me a string is present, not that it is readable. These dialogs are exactly the screens a first-time user must get through, so I want the readability check from `ShownTexts` applied to them.

I'll take each dialog's root through `driver.view(...).getRootView()`, using a button known to live in that dialog. That button is `ok_btn` for the licence dialog, and `confirm_licence_agree_btn` or `confirm_licence_cancel_btn` for the confirm dialog. A dialog probably sits in its own window, so the root of one of its views gives me the whole dialog rather than the activity underneath. I'll compare the result against `Collections.emptyList()` so that a failure prints the offending texts.

Each check has to run before the click that dismisses its dialog, otherwise the view is gone. On the refuse path, the new check replaces the `assertNotNull`. If `driver.view` returns null there, calling `getRootView` still fails the test, so presence stays covered and the `assertNotNull` import can go. The `java.util.Collections` import is needed.

The test should pin down that both the licence dialog and the confirm dialog report no unreadable text on both paths. Alongside this, I want the same kind of check on the other dialogs the app shows: the kick-off dialog, the child chooser, and the update progress and error dialogs. That keeps the coverage consistent.